Forwarding a chat line after leaving the chat for another screen and coming back opens the chat with the picked contact more than once. Each forward should open exactly one chat, however often the chat screen has been paused and resumed.

Right now MCChatScreen registers mContactReceiver with LocalBroadcastManager for "contact_name_from_message" on every onResume, but it only unregisters it in onDestroy. Each pause/resume cycle therefore adds another registration. When the forward picker broadcasts the chosen contact, the receiver probably runs once per registration, and each run starts a chat conversation. That is why going to another screen and back, then forwarding, opens duplicate chats. The receiver has to stay registered while the screen is paused, because the picker's broadcast arrives while the chat sits underneath it.

Moving registration to onCreate would also work. But I'd rather keep it in onResume and unregister the same receiver right before registering, so repeated resumes replace the registration instead of stacking it. Unregistering a receiver that isn't registered yet should be harmless on the first resume, though I should confirm that. onDestroy stays as it is. A test should setup the chat, go through pause/stop and restart/resume, forward a line, pick a contact in MCAllContact, and assert that exactly one MC_CHAT_CONVERSATION intent is started.